The order screen's state collector calls flow helpers `g` and `a` on `kotlinx.coroutines.flow.FlowKt`. Sibling collectors across the order, order-list, cart, chat and product-detail code are moving off that reference. This collector should follow, so the codebase resolves its flow helpers one consistent way.

Today collectStateFlowCoroutine takes model.stateFlow and passes it through `FlowKt.a`. It then collects the result with `FlowKt.g<String>`, and each value goes to setStateFromFlowCoroutine with openState and flagState. The class is imported from kotlinx.coroutines.flow. The neighbouring events collector in the same package is being pointed at `com.igaworks.adbrix.internal.layout.i`, so I will use that same `i` here. Several orderlist, cart and productdetail files use `FlowUtils` from the same layout package instead. Which of the two is correct for `g`/`a` is unclear, so I match the sibling in order2.

Only the import and the two qualifiers change. The generic type, the lambda, and the order of wrapping with `a` and then collecting with `g` stay as they are. I should probably confirm that `i` really exposes `a` and `g` with compatible signatures. A test should check that each emission from stateFlow still reaches openState and sets flagState.